The track type in the timeline2 model is still called Track2. That leftover versioned name clutters signatures and docs across helpers, repositories and composition layers. Callers should refer to the track type as Track everywhere, and behaviour should stay unchanged.

The track class in app.timeline2 goes by Track2. In this helper, canPlaceInTrack takes a Layer2 and a Track2 and checks whether the layer, placed at start, would overlap anything in the track's layerList. The version suffix says nothing about what the class is. Since the class is renamed to Track, every import and type reference has to follow, or the project won't compile. This is a rename only. The overlap logic, the range built from start and start + layer.frameCount, and the empty-list shortcut all stay exactly as they are.

I'm not adding a typealias to keep the old name around, because that would just let both names live on side by side. Other places need the same update: CompositionLayer's layers, getTracks and visitLayers, VideoHelper's track construction and collectVipEffects, and ProjectRepositoryImpl's signatures and its doc diagram. I'll still search for any remaining references. A compile plus the existing placement tests should be enough; no new behaviour needs pinning.